Connecting to the club's open WiFi network does not work reliably. The network is saved with a bare SSID, which Android does not treat as a proper SSID. The connectivity receiver also stays enabled at the package level, so it keeps getting broadcasts after the screen is gone. The SSID should be stored in the format Android expects, and connection monitoring should run only while the WiFi screen is active.

Right now WiFiFragment builds a WifiConfiguration with the raw ssid string. For a named network Android expects the SSID wrapped in double quotes, so the saved network probably never matches the access point. For connection monitoring, the code enables WiFiConnectReceiver through PackageManager.setComponentEnabledSetting. Nothing switches it off again, so it outlives the fragment. A manifest receiver also cannot easily reach the fragment's state. I'll wrap the SSID in quotes. I'll also hold the receiver in a field and register it at runtime with a CONNECTIVITY_ACTION filter. It only gets created if the field is null, so repeated connect attempts don't register it twice.

The new onPause unregisters both this receiver and scanCompleteHandler when they are non-null, then clears the fields. That keeps the pause path from unregistering something that was never registered. The manifest entry for the receiver probably needs to go, which I still need to check. The test should assert that the configured SSID is the quoted "lafmobile". It should also check that a receiver is registered for the connectivity intent, in place of the old component-enabled check.